The Icom request manager is out of step with the shared bulk-request models and the resource lookup helper. Its calls still use argument names such as deviceId, resource, statusCode and localIcom, while the other device managers are moving to one naming set. As a result this manager probably no longer builds against the current declarations, and it blocks the rest of the module. Please bring it in line so it builds again. The bulk request, the offline fallback response and the system-detection resource selection must behave exactly as they do today.

This utility builds its bulk request by wrapping the device id and the deduplicated path list in a BulkBody. It sends the request through remoteDataSource.postBulk and takes the first result. When the request fails, asOffline builds a BulkResponse that reports the Uuid gateway path with a GatewayResponse whose status is 0. Several places pick resources through resourceOrNullFor with rules such as NeverLoaded or a 30-second TimeToLive. These are the system-detection list, the two country checks and onGetSystemDetection. All of these calls use named arguments, and the names are the problem.

Across the managers the argument names have drifted apart. Here BulkBody takes deviceId and resource. The Wddw2 manager passes deviceId and resources, and it builds its ResourcePath with response rather than gatewayResponse. The water softener manager and the Wddw2 manager are now being moved to gatewayId and resourcePaths for BulkBody, gatewayId for BulkResponse, gatewayResponse for ResourcePath and status for GatewayResponse. This Icom utility still uses deviceId for BulkResponse and statusCode inside GatewayResponse. resourceOrNullFor takes its device argument as localIcom here, while the lookup calls the others are moving to use device. Named arguments that match no parameter will not compile, so this file probably has to follow the same names.

There are two ways I could make this compile. I could switch these calls to positional arguments, as the Wddw2 asOffline already does for BulkResponse. I could also keep aliases on the model side. I prefer keeping named arguments and simply renaming them. Named arguments still make the intent of each value clear, and in BulkBody they keep the gateway id separate from the path list, so the two cannot be swapped by mistake. Aliases would keep two vocabularies alive, and the point of the work is to have a single one.

The values passed stay the same. BulkBody still gets device.deviceId and the result of distinct(). asOffline still reports IcomGatewayResource.Uuid.path with status 0. Every resourceOrNullFor call keeps the same resource and the same rule list, including the 30-second TimeToLive on Uuid. The country logic is unchanged, so an empty country string still counts as missing, and the country path is still added to the system-detection list when it is needed. Nothing here should change the order or the content of the requested paths.

Other code may need a look too. I should confirm that resourceOrNullFor really declares its parameter as device for Icom resources, and that no other Icom call site still passes localIcom. Icom mappers or analytics code that reads BulkResponse or GatewayResponse fields by their old names probably needs the same rename. The Wddw2 analytics event is also being renamed to gatewayId, so any Icom counterpart should probably match it.

A test should pin down three things. First, the bulk body sent for an Icom device carries its deviceId as gatewayId and a deduplicated path list. Second, the offline response for a failed bulk request contains exactly the Uuid path with status 0 under the device's id. Third, onGetSystemDetection returns the same path set as before, both for a device that already has a country and for one without a country.